The in-game settings test in MenuTest drags the music and sound sliders through its own private helpers. These helpers walk the HUD viewport's actor tree for every visible slider and send raw down and up touch events. The new progress test needs the same slider moves to check that volumes persist across app starts. Copying that tree walk and touch code again would leave two fragile copies to keep in step. Both tests should set the two volumes the same simple way, through the shared Player test driver, and still reach the same volume values as before.

Today MenuTest has private `sliders` and `collect` helpers. They walk down from `player.game.levelData.levelView.hudViewport.e`, recursing into visible group actors, and gather every visible slider of type `u`. The test then assumes the music slider is first and the sound slider second. A private `slide` helper works out a screen point at a share of the slider's width `n` and half its height `o`, sends ACTION_DOWN and ACTION_UP, and waits 0.1. The order depends on how the tree is laid out and on which actors are visible. The whole thing is test-local, so the new ProgressTest volume check would have to copy it.

I'll add a `touchAt(actor, share)` method to Player. It uses the existing `screenPoint` with `n * share` and `o / 2`, then hands off to `touch`. Whether `touch` waits the same way the old `slide` did still needs a look, since the asserts read the volumes straight afterwards. For finding the sliders, I won't keep a generic tree walk. I'll take the settings table `levelView.messageLabel` (a `d.b.a.x.a.k.x`) and read its cells `I.get(4).y` and `I.get(6).y` as the music and sound sliders. That matches the order the old test assumed. It is tied to the table layout, so a comment should name which cell is which. The `.y` name is unclear, but it holds the cell's actor.

With this, MenuTest no longer needs the MotionEvent and `u` imports or the three helpers. The existing asserts stay as they are: music at 0.8 within 0.01, sound at 0.2 within 0.03, and the level sprite volume following the music. ProgressTest uses the same call and then checks that the values survive `restart()` and land in the "game.prefs" preferences under "volMusic".